When the rules preference page is closed with OK while a settings reload is still queued, the late reload runs against a page that is already gone. It wipes the page's settings state and clears its error message after the settings have already been stored. A reload that arrives after the page is closed should do nothing.

Right now reloadSettings always clears the settings map, refills it from Preferences.ruleSettings() and calls setErrorMessage(null). Only the viewer.refresh() call is guarded by the null/disposed check on the viewer's control. The reload is posted rather than run at once, so it can land after OK has stored the settings and the page is disposed. Then it touches the settings map and the page's message state for a page that no longer exists. That is pointless at best, and setErrorMessage on a disposed page could fail.

I'll move the viewer null/disposed check to the top of the method as an early return. A closed page is then left entirely alone, and the refresh itself no longer needs its own guard. The viewer's control being disposed is the signal that the page is gone, and the method already relies on it. A test should post a reload, close the page with OK, then run the queued work and check that nothing throws and the stored settings are unchanged. A reload while the page is still open should still discard unsaved table edits and refresh the viewer.